The users and outputs screen tests each carry their own copy of a reflection workaround that clears the cached view model factory before every test. Any new screen test has to remember to copy it. Every screen test should get a clean start without that per-class boilerplate.

Both UsersTest and OutputsTest have a @Before method, forgetViewModelFactory, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its static sInstance to null. The comment explains why: the factory keeps the first Application it is given, so later tests' view models would open the first test's databases. The fix works, but it is pasted identically into each class. That means extra imports for ViewModelProvider, Before and Field, and a trap for whoever writes the next screen test. Both classes already extend ScreenTestBase, so the reset probably belongs in that shared setup rather than in each subclass.

I am deleting the method and its now-unused imports from both test classes. Before doing that, I still need to confirm that ScreenTestBase, or whatever setup it relies on, clears the factory before each test. Otherwise the stale-database problem comes back silently. The other imports stay in use. To pin this down, I would run two tests in sequence that each install a different device and check that the second one sees only its own data.